The pay-in job tests leave two visible parts of the payment screens unchecked. When outstanding loans load, nothing verifies that the "payment initiated" panel stays hidden. When a payment is looked up by its ID, nothing verifies that the shown transaction ID matches the one searched. A regression in either could slip through unnoticed, so both should be asserted.

The outstanding-loans test already checks that the request went out, that the loan-detail list holds two items and that the second row reads "Payment in progress". It never checks the clPaymentInitiated container. An in-progress row could wrongly bring up the payment-initiated panel and the test would still pass. So right after the item count, I assert that this view's visibility is View.GONE. I use the fully qualified android.view.View constant so that I don't have to touch the imports.

The payment-search test checks that the query carries paymentId=PAY-2 and that the amount reads "₹ 12,500". It does not check the transaction ID label. That label sits inside a fragment, so I get it from the shown(activity) fragment's requireView() rather than the activity. The ID is probably inside the fragment's layout, where an activity-level lookup might not reach. I then assert that tvTransId reads "PAY-2", the same ID sent in the query. That ties what the screen shows to what was requested. Only assertions are added, so the test setup and the stubbed responses stay as they are.